NicknameChangeDialog no longer builds. Its imports point at the old `app.chatting.R` package and at top-level helpers like `isAnyEmpty` and `provideRepository`, which have moved. The dialog needs to compile against the current layout with its nickname-change behaviour unchanged.

Right now the dialog imports `app.chatting.R` for its resources. It imports `isAnyEmpty` and `provideRepository` directly from `app.common`, and it calls `text.isAnyEmpty()` as an extension. The sibling dialogs are being moved to the same new layout: `R` comes from `app`, `provideRepository` is reached through `app.common.RepositoryProviderKt`, and `isAnyEmpty` belongs to `StringUtils`, where ReportDialog already calls `StringUtils.isAnyEmpty(direct)`. So I point this file at those same places. I import `StringUtils.isAnyEmpty` and call it as `isAnyEmpty(text)` rather than as an extension, matching how it is defined now. `launchWithProgress` and `onTextChanged` stay where they are.

The behaviour should be identical. The entered text is trimmed of characters `<= ' '`, an empty value returns early without a request, and otherwise the change runs under the progress dialog. The `R.id.editTextNickname` lookup now resolves through `app.R`, so I should check that this id and the layout are generated there. A useful check is that blank or whitespace-only input sends no request.